The app's dependency setup module calls CleverTap, Firebase Messaging, OkHttp and Retrofit through short, unclear method and class names such as `d0`, `B`, `p().s()`, `.a(...)` and `hf.h_2.d()`. They are not the libraries' documented calls, so the module is hard to read and probably won't build against the published libraries. The job manager setup has the same problem. The `ConnectivityService` import also needs to point at the package where that class lives now.

Separately, the API base URL is hard-wired. Testers want to point the app at another server by setting the system property `frapp.baseUrl`, and the current server should stay the default when it is not set.

Today `AppModule` reads like a puzzle. `provideCleverTapApi` sets the CleverTap log level to off and gets an instance through `CleverTapAPI.B(context)`. It then asks Firebase for the push token through `FirebaseMessaging.p().s()` and forwards that token in `forwardPushToken` with `d0(token, true)`. The OkHttp builder chains `.a`, `.d`, `.e` and `.f`. Retrofit is given a call adapter and two converters through `hf.h_2.d()`, `jf.k_2.f()` and `if_.a_2.f()`.

Each of these maps onto a documented call, and the surrounding code makes the meaning clear. The push token comes from `FirebaseMessaging.getInstance().token`, and `d0` becomes `pushFcmRegistrationId(token, true)`. The three 20-second values become the connect, read and write timeouts. The `.a` calls become `addInterceptor` calls in the same order: `interceptor`, then `auth`, then `headerInterceptor`. The factories become RxJava2, Gson and Scalars, each with its import. `JobManager.create(context).a(jobCreator)` in `JobModule` becomes `addJobCreator(jobCreator)`. `ConnectivityService` now comes from `app.view` instead of `network`, and I still need to check that the class really lives there. I am not changing behaviour in this pass. The CleverTap null-handling comment and the asynchronous token flow stay exactly as they are.

For the base URL, I could add a build flavour or a new config class, but a system property read with a default needs no new plumbing. I'll use `System.getProperty("frapp.baseUrl", "https://api.example")`. When the property is unset, the app talks to the same server as before. If the value is malformed, `baseUrl` throws when Retrofit is built. A URL with a path probably needs a trailing slash, or Retrofit rejects it or resolves endpoints wrongly. I'll extend the doc comment to name the property.

The converter order stays Gson before Scalars. Because the first factory that can handle a type wins, Gson probably takes `String` bodies too. That deserves a separate look, but reordering would change behaviour, so it stays out of this pass.

Tests should check three things about the provider output. The Retrofit base URL should fall back to the default when the property is unset and follow the property when it is set. The OkHttp client should have 20-second connect, read and write timeouts and the three interceptors in order. The Retrofit instance should have the RxJava2 call adapter and both converters in order.